The line settings screen is out of step with the helpers it relies on. The progress dialog call and the inline adapter-item mapping no longer fit their current forms, so the screen may not build. The screen should work again, with loading and settings list behaviour unchanged.

Right now `LineSettingsFragment` calls `createProgressDialog(requireContext(), lifecycle)` as a plain function taking a context. When settings change, it builds `LineSettingsItemViewModelToSettingsAdapterItemMapper.Input(lineSettings, interactions)` inline and hands the result to `adapter.submitList`. The mapper's `Input` now takes more fields (`lineSettingsItemViewModel`, `isVoip`, `ringer`, `notifications`, `nomoRobo`, and probably others). `submitLineSettingsItems` already builds that full input from the fragment's `viewModelToAdapterItem` and `viewModel.settings` flows. Rather than copy that construction into the fragment, I'll call `submitLineSettingsItems(adapter, this@LineSettingsFragment, lineSettings)` from the `onEach`. That keeps a single place that knows the `Input` shape. The progress dialog helper looks to be a `Context` extension now, so I'll call `requireContext().createProgressDialog(lifecycle)`.

The fragment used to pass `interactions` explicitly. I still need to check how the helper gets the interactions from the fragment, so that clicks keep working. `onEach` runs a suspend lambda, so calling the suspend helper there is fine. The rest of the flow stays as it is: `mapNotNull { settings.value }` and `launchIn(viewLifecycleOwner.lifecycleScope)`. A test should pin down two things. First, each settings emission submits a freshly mapped list to the adapter. Second, `isLoading` true shows a progress dialog and a later false dismisses it without leaving a new one.